The USB monitor mixes up vendor and product IDs. It hands product IDs where vendor IDs belong, and the reverse, both when it sets up the device watcher and when it records an accepted accessory. Device matching and the stored IDs are wrong as a result. The status broadcast actions also need to be the owning context's class name followed once by the fixed status names, however often a monitor is created, so receivers can depend on them.

Today the constructor builds the UsbDeviceSigner with getProductIds() first and getVendorIds() second. On the accepted path it does the same swap: setVid gets getProductIdString() and setPid gets getVendorIdString(). The setter names make the intended pairing clear. I'll put vendor IDs in the vendor slot and product IDs in the product slot in both places. Fixing only one spot would leave the filter IDs and the recorded IDs disagreeing. I should still check other callers of UsbDeviceSigner for the same argument order.

The status actions are built by prefixing the class name onto whatever statusOpenAction, statusCloseAction and statusAction already hold. If those fields keep their values across instances (static, or reused), each new monitor probably stacks another prefix, and the intent filter and broadcasts drift away from the names receivers listen for. So I'll build each action from a fixed base name ("com.USBDevice.StatusOpen", "com.USBDevice.StatusClose", "com.USBDevice.Status") instead of the field's current value. The intent filter registration and broadcastStatus on the accepted path don't need to change. Any receiver that matches these action names still needs a look to make sure it expects the single-prefix form.

Tests should pin three things. Creating a monitor twice gives actions equal to the class name, a dot, and the base name exactly once. The watcher receives vendor IDs as vendor and product IDs as product. After an accepted accessory, the recorded vid equals the vendor ID string and the pid equals the product ID string.